Several Robolectric test classes each set up the local builds server on their own. Each one makes a temporary folder, starts the server on it, stops it afterwards, and sometimes installs the Picasso content provider first. The copies have drifted apart: the installer test never installs the provider. One test also starts and stops the server inside a try/finally block in its test body. The start entry point repeats the provider line too. I want one shared way to get the builds server around a test, with providers installed, so that every test gets the same setup and the per-class boilerplate goes away.

Today each test class carries its own copy of the setup. BuildActivityTest has a TemporaryFolder rule plus @Before/@After methods. In @Before it registers PicassoProvider under "com.teltavex.setupApp.com.squareup.picasso" and calls BuildsServer.start on the folder, and in @After it stops every HttpServer it got back. BuildInstallerActivityTest does the same but skips the provider. TVMenuActivityTest keeps the folder rule but does the rest inline, with a try/finally around the assertions. Start registers the provider on its own. The cause is that no shared place exists for this setup, even though Helpers is already the common ground for the tests and the start.

I plan to add a JUnit rule to Helpers by extending TemporaryFolder. The tests already use getRoot() to write builds.json and zips, so subclassing keeps that call unchanged. It also ties the server's lifetime to the folder's. In before(), super.before() runs first so the root exists before the server starts. Then the providers are installed, then the server is started on the root. after() stops the servers before super.after() deletes the folder, so nothing is serving files that are being removed. I'll keep provider installation as a separate static method, installProviders. Start needs providers but no server, so it calls that directly rather than the rule. Putting it inside the rule means the installer test now gets the provider too. That is harmless and keeps the setup the same for every test.

One edge case: if BuildsServer.start throws in before(), the servers field stays null. JUnit's ExternalResource does not call after() when before() fails, so the loop won't hit null. The folder may be left behind in that case, which I accept. The three test classes drop their imports and fields and declare the rule as server, switching folder.getRoot() to server.getRoot(). TVMenuActivityTest loses its try/finally. While in Helpers, I'll also pull the repeated shadowOf(...getPackageManager()) call in the Kodi install helper into one ShadowPackageManager local.

The existing tests are the check here. BuildActivityTest, TVMenuActivityTest and BuildInstallerActivityTest should still list the two builds, install the downloaded zip, and tell failures apart, all through the rule. Start should still launch with Picasso available.